In LoopFragment, the code that builds the visible tab list uses a ternary whose two branches are identical, and onSchemeNone names its local variable ufrag. Both read like a leftover or a bug. I want them cleaned up so the code is easier to follow, with behaviour unchanged.

When the menu is set up, visibleTabs is assigned through a conditional on menuResult.items being null. Both branches create a new empty ArrayList of MenuResult.TabItem, so the condition does nothing. The null check that matters comes right after: items are only looped over, and visible ones added, when menuResult.items is not null. A reader will wonder whether one branch was meant to differ, for example to pre-size from items. Nothing depends on that, so I'll assign a plain new ArrayList. The early return when menuResult is null stays as it is, and a null items list still gives an empty visibleTabs.

In onSchemeNone, the local ufrag holds the result of currentPage(). I'll call it page to match where it comes from. The null guard and the call to onSchemeNone on that page stay the same. Neither edit changes behaviour, so no new test is needed. Existing coverage should still see an empty tab list for null items and no call when there is no current page.